The trips screen crashes or misbehaves in a few situations. Each time the tabs are set up again, another tab-sync listener is attached to the view pager, so listeners pile up. A load-more response that comes back empty crashes the callback with a null pointer when it reads whether more trips can be loaded. A trip whose date string fails to parse crashes the upcoming/past sorting loop. I want the tab setup to be repeatable without stacking listeners, a missing response handled without a crash, and trips with unparseable dates skipped instead of killing the screen.

When the pager is set up, the fragment builds a new TripsPagerAdapter, sets it on viewPager, and then adds a fresh TabLayout.TabLayoutOnPageChangeListener on every pass. Nothing ever removes the earlier ones. If that setup code runs more than once during the fragment's life, which it probably does on refresh or retry, every page change fires several identical listeners that all drive the same tabLayout. That is wasteful at best. The older listeners also hold on to whatever they captured. The simplest fix is to keep the listener in a field, remove the old one if there is one, then create and add the new one. I could build the listener once and reuse it. But tabLayout may also be replaced across setups, so making a new listener each time and removing the previous one is the safer choice.

In the response callback, the load-more branch checks tabType and mode and then calls response.getCanLoadMore() without first checking response. A failed or empty call can probably deliver a null response here, and that throws. I'll put response != null at the front of each of the three conditions for upcoming, past and cancelled. Java's && short-circuits, so a null response skips all three and leaves upcomingCanLoadMore, pastCanLoadMore and cancelledCanLoadMore unchanged. That seems right: with no data, there is no reason to change paging state. The mode.equalsIgnoreCase call still assumes mode is non-null. I'm leaving that alone, but it is worth a look.

The two trip-sorting loops parse a date inside a try, and on ParseException they print the stack and set tripDate to null. Then execution falls through to tripDate.before(currentDate), which throws a null pointer anyway. So the catch block stops nothing. Adding continue in both catch blocks skips that trip, and the remaining trips still get sorted. Another choice would be to treat a bad date as past or upcoming, but guessing a category for a trip with an unknown date seems worse than leaving it out. The tripDate = null assignment is now dead code but harmless, so I'll leave it.

None of this changes other files. The field is private to the fragment, and the callback conditions only become stricter.

Tests should check four things. First, running the pager setup twice leaves exactly one tab-sync listener, so a page swipe moves the tab once. Second, a load-mode callback with a null response does not throw and leaves the can-load-more flags as they were. Third, a list with one malformed date string among valid trips gets sorted without a crash, the bad trip is skipped and the others land in the right buckets. Fourth, both sorting loops behave the same way.